In TrimVideoActivity, the field named outputUri does not hold a Uri. It holds a DocumentFile, and elsewhere the code has to reach for its .uri to get the actual Uri. The parameter of rememberOutputPath has the same misleading name. A field called outputUri also sits next to insertedUri, which really is a Uri, and that makes the code that picks the output target harder to follow. Please rename the field and the parameter so the name matches the type. Behaviour must not change at all.

Today the activity keeps three possible output targets: outputFile as a File, insertedUri as a Uri, and outputUri as a DocumentFile. openDocumentTarget assigns the DocumentFile to outputUri only after openAssetFileDescriptor succeeds. The post-copy block reads it into a local named document and checks it before insertedUri and outputFile. The cleanup `when` checks outputUri first, calls delete on it and then sets it to null. rememberOutputPath also takes a DocumentFile parameter named outputUri and calls outputUri.uri in three places. Code like outputUri.uri reads as if it takes a Uri from a Uri, and putting that name next to insertedUri suggests the two fields are the same kind of thing when they are not.

I'll rename to outputDocument. It matches the local already called document in the copy-completion block, and it states the type plainly. I considered changing the field to hold a Uri instead, but delete() on the DocumentFile is used in cleanup, and rebuilding a DocumentFile from a Uri would add work and risk. A pure rename is the smallest fix that makes the code honest.

Every use has to move together. That covers the declaration, the read in the completion block, the assignment in openDocumentTarget, the condition and body of the first branch of the cleanup `when`, and the KDoc on openDocumentTarget, which names the field. The rememberOutputPath parameter shadows the field name, so I'll rename it the same way. That keeps the shadowing consistent rather than confusing. The field is private, and rememberOutputPath is internal, but Kotlin callers usually pass the argument by position. Still, I should search the module for any named-argument call or test that uses outputUri, and update it if one exists.

Nothing here changes logic. The check order, the null reset after delete, and the empty-string fallback in rememberOutputPath all stay exactly as they are. Existing tests, if there are any, should still pass. The one thing worth confirming is that the code compiles with no leftover references to the old name.